The CallHelper used by the dial pad is still built from the old call-centric dependencies, while the other call-view injectors are being moved to account-aware inputs. The dial pad should build its CallHelper with the same dependencies as those injectors, so dialing follows the current account.

Right now this injector builds its CallHelper provider once, wrapping CallHelperFactory.create in DoubleCheck.provider. It passes contextProvider, preferencesModule, appConfig, dataRepositoryFactory, the singleton provider, callRepository, callLog and callStateManager. Its wiring had already drifted: the single-line injectors pass sipService in the seventh slot, while this one passes callLog. CallHelper's dependencies are moving to account-aware inputs, probably so a call resolves the current account. Every injector that builds a CallHelper has to pass the same arguments in the same order, or the factory call breaks or quietly gets the wrong dependency.

I'm changing only the argument list and keeping the rest as it is: the once-per-injector DoubleCheck provider, contextProvider, preferencesModule, dataRepositoryFactory and the singleton instance. The third slot becomes accountStoreProvider and the last three become telecomAccountManagerProvider, accountContextSwitch and callViewProvider. I'm not adding a shared builder, because every other injector repeats the same inline call, and matching that keeps them consistent. The VideoCall, ConferenceVideoCall, PiP and DialPad variants change together. I still need to check that the application component exposes all four new bindings and that no other create call uses the old order. A test should inject a DialPadFragment and confirm its CallHelper is built with the account-aware dependencies.